Adding a directory that cannot be listed in the attachment editor fails with an error instead of simply contributing nothing. After storing unsaved attachments, the editor should take over the new object id and show the stored copies, without processing them a second time.

When the user picks a directory, the editor adds `Arrays.asList(file.listFiles())` to the list. `listFiles()` returns null when the directory cannot be read or vanishes in the meantime, and that throws a NullPointerException. I will guard against null so such a directory adds no entries, and the remaining chosen files still reach `addFiles`. The archive listing in `DataGroupSaver` gets the same treatment. A test should pick an unreadable directory alongside a normal file and check that the file is still added.

After the copies are stored under `objectId` and `unsavedAttachements` is cleared, the store routine calls `setObjectId(objectId)`. That setter probably does more than assign the id, possibly converting or re-handling attachments, which is wrong for copies that are already stored. I will assign `this.objectId` directly and call `load(true)` to refresh the display from the stored state. I still need to look at what `setObjectId` does so that nothing else it handles is lost. A test should store unsaved attachments and then check that the editor lists each stored copy exactly once under the new id.